The base presenter and base fragment classes don't compile. Several extension helpers carry two @JvmName annotations each, and @JvmName is not repeatable. The project needs to build again without changing any of these helpers' Kotlin-facing names or behaviour.

In BasePresenter, three extension helpers each carry two stacked @JvmName annotations: Single.subscribeSingle, Completable.subscribeCompletable and Single.execute. One of each pair ends in "Ext" and the other in "On". BaseFragment's Toolbar.setupToolbar has the same doubled annotation. @JvmName is not repeatable, so the Kotlin compiler rejects every one of these declarations. The rename was only there to keep the extension from clashing on the JVM with the same-named member overload that takes the receiver as its first parameter. One JVM name per extension is enough for that.

I'll keep the "On" names and drop the "Ext" ones. Kotlin callers resolve by the Kotlin name, so nothing changes for them. Any Java or reflective caller that uses the "Ext" spelling would break, so I still need to search for it. The other changed files probably have the same doubled pattern and need the same fix. The only real test is that the module compiles and that the extension calls still delegate to the member overloads.